The shared button-styling helpers are getting their parameters renamed: the enable flag becomes `isBtnEnable` and the screen argument becomes `context`. Once that lands, the reset-password screen no longer compiles, because it calls those helpers with the old parameter names. Its calls need to follow the new names. The screen's behaviour must stay exactly as it is in both app flavours: the button starts disabled and changes state as the email validation result comes in.

This screen styles `btnResetPassword` in two places. In setup, the Block flavour calls `setBlockLoginButton` with `isEnable = false` and the other flavours call `setDisabledButton`. In `onValidateButton`, Block calls `setBlockLoginButton` with `isEnable` set to the validation result, and the other flavours choose between `setContainedButton` and `setDisabledButton`. Every one of these calls uses named arguments (`isEnable =`, `activity =`, and sometimes `button =`). Because the helpers now take `isBtnEnable` and `context`, named calls with the old names stop resolving. Positional callers such as `BlockLoginActivity` and `SitesActivity` are unaffected.

The smallest fix is to rename the argument labels and leave the argument order alone. In the setup call the named arguments are followed by a positional `binding.btnResetPassword`. Kotlin accepts that only while each argument stays in its declared position, so the order must not change. I could drop the names and pass everything positionally, but the labels help readers, especially for the bare boolean. I could also switch to the new nullable-`Context` receiver variants, but those silently do nothing when the context is not an Activity, and they have no `setBlockLoginButton` version. This Activity is never null, so calling the helpers directly is clearer.

Other callers across the project that still use `activity =` or `isEnable =` probably need the same update, so I should search for them. A test should confirm that, for both flavours, the reset button starts disabled, becomes enabled once a valid email is entered, and is disabled again when the email is cleared.